Every page test class that drives the JavaScript bridge looks up the page's window.Func object on its own. Several classes carry an identical private helper for standalone pages, and tab pages repeat an inline cast on the shadowed WebView wherever they need it. The copies can drift, and each new bridge test has to paste the same lookup again. The lookup should live once in the shared page-test support, for standalone and tab pages alike, so tests just ask for a page's bridge. That support should also be reachable from tests outside its package.

Right now PageNavigationTest, PageTitleBarTest and PageDialogTest each declare a private static bridge(PublicWeb) that casts shadowOf(page.webView).getJavascriptInterface("Func") to WebJsBridge. For tab pages, each test writes (JsBridge) shadowOf(home.webView).getJavascriptInterface("Func") inline after pulling a PageCallback out of tabFragments. The behaviour is the same everywhere. The repetition is the problem: the interface name "Func" and the two casts live in many places, and any change to how the bridge is registered would need touching in every test class.

The test-support class Pages already says it is "what the page tests share": it resets state, opens a PublicWeb, opens the tab screen and runs a call on a JavaBridge thread the way a page does. The bridge lookup belongs beside fromPage, so I'll put it there as two overloads, one taking PublicWeb and returning WebJsBridge, one taking PageCallback and returning JsBridge. Overloading on the argument type keeps the call sites short and reads the same for both kinds of page. PublicWeb and PageCallback are distinct types, so there's no ambiguity, and each overload hands back the bridge type its caller already declares. I prefer this to keeping a helper in each test class or to a shared abstract test base, because Pages is already a static utility every one of these tests calls.

I'm also making Pages itself public, along with open, openTabs, fromPage and the PublicWeb overload. A test in another package probably needs to open a standalone page and reach its bridge. The tab overload can stay package-private for now since only the tests beside Pages use it. I'll leave reset and lastJs as they are.

At the call sites, bridge(x) becomes Pages.func(x) and the inline tab casts become Pages.func(home) or Pages.func(mine). Some tests call the lookup inside the lambda passed to fromPage, for example Pages.func(review).GoBack(...). The shadow lookup then runs on the JavaBridge thread rather than the test thread. That is the same as bridge(review) did before, so nothing changes there. A lookup returns null if nothing was registered under "Func", and throws a ClassCastException if the registered object is the other bridge type. Both were true of the old helpers, and I'm not trying to handle them.

Imports need care. In PageTitleBarTest and PageDialogTest, shadowOf and WebJsBridge were only used by the helper and the inline casts, so those imports go. PageNavigationTest still uses shadowOf in nextStarted, for the pause check on the WebView and for clearing started activities. It still declares WebJsBridge variables, so its imports stay. Pages gains imports for JsBridge, PageCallback and WebJsBridge. Other page test classes may have their own copy of the helper too, and I'll need to look for and convert those as well.

There's no new behaviour to test here. The existing assertions are the check: navigation, GoBack levels, titles, status bar style and colour, dialogs and refresh should all pass unchanged after switching to the shared lookup. If they do, the overloads resolve to the right bridge for both standalone and tab pages. I'll also make sure everything compiles with the tightened imports.